DismissAction, the dismiss handler in the invite UI, still declares its overlay and visibility-state fields and constructor parameters with the framework's SoftwareKeyboardController and MutableState types. Other handlers now use the project's own type names. This one should be brought in line so callers can build it with the types they actually hold.

Right now DismissAction holds four things: an overlay typed as SoftwareKeyboardController, an onDismiss Function1, a focusManager of type r0.k, and visibleState typed as MutableState. Neighbouring classes such as ComposeActionTwo, NavigatedContentScreen and AnimatedVisibilityComposable already take r0_2 where MutableState used to be. Callers creating DismissAction probably pass the same r0_2 state and a v1_2 keyboard controller, so the old signature no longer matches them.

I will switch the overlay to v1_2 and the visibility state to r0_2. That means swapping the two framework imports for M0.v1_2 and Z.r0_2, and updating both the field declarations and the constructor parameters. The constructor keeps its parameter order and keeps assigning each field by position. onDismiss, focusManager, Function0 and Unit stay as they are. I'm not adding a wrapper or an adapter, because the sibling classes simply retyped their fields. invoke should still compile if v1_2 and r0_2 offer the calls it makes on overlay and visibleState, which I need to check. A test should build the action with stub instances and confirm that invoking it still hides the overlay, clears focus, flips visibleState and calls onDismiss.